The project detail child fragment can crash on a payment-log reload event (type 2) when the payment log adapter is not set up yet. Its project LiveData observer also keeps running after the fragment's view is gone. It should skip the reload instead of crashing, and stop observing when its view is destroyed.

The event handler force-unwraps mPayLogAdapter when a type 2 event arrives. This is a lazy fragment, so such an event can probably arrive before the adapter has been created. In that case the `!!` throws. A null check that skips the call is enough: there is nothing to reload into, and the adapter's own setup path presumably loads the log once it exists, though that still needs a look. The observer on projectLiveData is registered with observeForever. Nothing removes it, so it outlives the view. It keeps writing into mEtAmount and mEtPrice after destroy and leaks the fragment.

I'd rather not add a manual removeObserver in onDestroyView. Binding to viewLifecycleOwner handles it, and re-registration when the view is recreated comes for free. The existing comment about observer ordering does not stay true as written. When the lifecycle becomes active, the held value is delivered while setup has already continued, so I should check that the text-watcher recompute behaviour still matches that comment. Tests should pin down two things. A type 2 event with a null adapter does not crash. After the view is destroyed, posting a project value no longer touches the old views.